The Bluetooth service is unreliable across connection lifecycles and when data arrives quickly. When one notification carries the end of one frame and the start of the next, the next frame is lost. Disconnecting one device wipes partial data for every other connected device. Destroying the service leaves connections open and its background thread running, and dropped connections leave their GATT objects unreleased. A characteristic or descriptor missing from a device crashes the service. Each device's data should stay intact, resources should be released on disconnect and shutdown, and missing characteristics or descriptors should fail gracefully.

When the frame assembler in the service finds a complete frame, it copies it out as `temp` and then clears the whole `receiveBuffer` for that address. Any bytes after the frame are thrown away. If one notification holds the tail of one frame and the head of the next, the next frame can never be assembled. The fix is to drop only the first `frontLength` bytes by clearing that sublist, so the rest stays in the buffer. A test should feed two frames cut at awkward points: the first piece returns null, the second returns the first frame, and the third returns the second frame.

Disconnecting one address calls `receiveBuffers.clear()`, which throws away partial data for every device. It should remove only that address's entry. I wrap the removal in `synchronized (this)`. I still need to check that the assembly path locks on the same object; otherwise the lock does nothing useful.

For lifecycle, `onDestroy` only calls super. It should disconnect everything and quit `handlerThread` so the thread does not outlive the service. `disconnectAll` loops over `connectAddresses` directly. Connection callbacks remove entries from that collection, and I now call it during teardown, so I loop over a copy. I also look up each gatt once instead of twice. When the connection state changes to disconnected, the callback currently removes the address from `connectAddresses` and calls `disconnectGatt`, but never `close()`. Without `close()` the GATT client is never released, and Android allows only a limited number of them, so I close it there too. I should check that closing a gatt that is already closed, for example after `disconnectAll`, does no harm.

Two places can throw on a device that lacks what we expect. In the notify setup, `getDescriptor` for the 0x2902 client configuration descriptor can return null, and the next line dereferences it. When it is null I return early. In the write path, `getCharacteristic` can return null and we would queue a write against null. There I return false, which matches how the method already reports failure to its callers.